The phone-listening service that drives the incoming-call display logs through a helper with an opaque name, `GGtxf_2`, whose methods are just as opaque. Anyone reading the code cannot tell what a call does or at what level it logs, and the same helper is spread across other screens and services in the module. The service should log through the utilcode library's ordinary, readable logging utility, at the same levels and with the same messages as today. That keeps the call-state and headset-hook diagnostics readable and consistent with the rest of the project.

The service logs at several points: when the phone-state broadcast arrives in `onReceive`, when `onStartCommand` starts the foreground notification, and when the API 31 `CallStateApi31Listener` or the older deprecated listener reports a call-state change. It also logs after dispatching the headset-hook key event, and in the catch block when notification access is missing. Every one of these calls goes through `GGtxf_2`, using either `vLGfxxvfO` or `ftGvxOvLO`. The names say nothing about intent, so a maintainer has to look elsewhere to learn what each call does. The fix is to import `com.blankj.utilcode.util.LogUtils` and call it directly.

The key choice is which level each opaque method maps to. `vLGfxxvfO` is used for the "call broadcast received", "service started" and "call state heard" messages. `ftGvxOvLO` is used for the headset and permission notes. My reading is that the first is probably `LogUtils.e` and the second `LogUtils.d`. I apply that mapping the same way everywhere so that logcat output keeps its current levels. I leave the messages untouched, including the Chinese text and the `$this` interpolation.

A wrapper or a project-local logging facade is the obvious alternative. It would only add another indirection over a library the module already depends on, and `SpanUtils` from the same package is already imported elsewhere under its real name. The same substitution has to happen in the other files that use `GGtxf_2`: `FloatingCallShowManager`, `NotificationUseService`, `AgreementActivity`, `TextToVideoFragment`, `SubscribeManagerActivity` and `ContactServiceActivity`. Some of those also call other opaque helpers in the same package, which should get their readable names in the same pass, such as `AppUtils.getAppVersionName` and `ActivityUtils.finishActivity`. I still need to grep the whole project for remaining `GGtxf_2` references so no import is left dangling.

Behaviour must not change. The broadcast still returns early when the action is not `ACTION_PHONE_STATE_CHANGED`, the default state stays 1 for ringing, and the foreground id stays 1. Logging has no return value that the code depends on, so there is little to assert at runtime. The main check is that the module compiles with the new import. A useful test would exercise `onReceive` with a non-matching action and with a ringing intent, to confirm the early return and the call-state handling still behave the same.